Several Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast, waiting for a toast, waiting for a text view's text, and simulating a finger drag. The copies drift apart and clutter the tests. These helpers should exist once, shared by all the shop tests.

Today CloudPurchaseTest has a private toast() wrapping ShadowToast.getTextOfLatestToast() and a waitToast built on waitFor. GoodsPageTest and AccountTestSupport repeat waitText and waitToast with anonymous Callables, and CircleTest repeats waitText. HomeListsTest has its own toast(String) Callable factory and a drag with 100 ms steps. CircleTest has a drag with 10 ms steps, x at 50, and a plain idle() at the end. All of them already extend ShopTestSupport, directly or through AccountTestSupport, so that class is the natural home. I'll add protected static toast, waitToast, waitText and a drag that takes the step interval as a parameter.

The drags are not identical. CircleTest's version uses x 50, a plain idle() and an UP event at t+120. The shared one uses x 100, an UP event at 11 steps, and idleFor 50 ms. CircleTest's drag passes 10 and HomeListsTest's passes 100, so the step timing still matches each caller. The x coordinate and the settle step do change for CircleTest, though, so I need to rerun its tests to confirm they hold.

In CloudPurchaseTest, the local toast() and waitToast go, along with the ShadowToast import. Inherited protected static methods resolve the same way, so the call sites stay as they are. AccountTestSupport's copies go too, so subclasses don't end up with duplicates.